The login request builder wraps every parameter it passes to the map helper in a redundant cast to Object, and the same clutter appears at several other call sites. The casts add noise and hide what is actually sent. The code should read plainly while sending exactly the same request.

Right now the login method builds its MapUtils by chaining put calls for cell, smsToken, smsCode, sourceType, sourceCode and userType. Each value carries an explicit (Object) cast, and then the map goes to post with the URL and result. The same pattern shows up in SmsService, SignStampAction, UpdateViewModel's cancel call and the setBody call in HttpClient. The HttpClient comment there says the cast picks the Object overload of setBody. Elsewhere the casts appear to do nothing, because the values are Strings going into an Object parameter.

Before I drop them, I need to confirm that MapUtils.put, cancel and setBody have no competing overloads that a String or a Map would now match more specifically. If one exists, behaviour would shift silently. Assuming the overloads check out, I remove the casts everywhere and trim the stale setBody comment. A test should pin down that the login body still contains the same six keys and values.